The profile screen's Others tab never shows a Privacy policy entry, even when the server configuration provides one. The configuration should decide this: when it says the privacy page is available, the Others tab should show the Privacy policy item, and tapping it should open the page.

AppConfig reads the configuration JSON into volatile static fields with optBoolean, optInt and optLong defaults, and exposes them through static getters such as getIsAmediatekaOn. Nothing there records whether a privacy policy page exists, so the UI has no flag to check. I follow the same pattern: add a volatile boolean isPrivacyPolicyAvailable, parse it with optBoolean defaulting to false, and add a getIsPrivacyPolicyAvailable getter. The false default matters because older configurations lack the key, and the item should stay hidden for them.

AppConfig only holds values, so something else has to pass the flag to the profile screen. MainActivity's onCreate can hand it to Repository once the configuration is loaded, and the Others tab can read it from there, probably through a setter that still needs a look. A test should start the app against the stub server, check that the privacyPolicy view is visible, tap it, and confirm the web bottom sheet opens the privacy URL.